The StratLoader flag `debugMode` has nothing to do with debugging. StartUpActivity sets it so that the next return from the background does not show a resume ad, and BaseActivity2 then clears it. The misleading name invites misuse. It should be renamed to say what it does, with behaviour left exactly as it is.

Today StartUpActivity sets StratLoader.debugMode to true. When an activity deriving from BaseActivity2 comes back from the background with launchCount at zero and the flag set, it skips the whole resume branch and only resets the flag. That branch is the showResumeIfReady call, or re-enabling `enabled`. So the flag is a one-shot "skip the next resume ad". Anyone reading "debugMode" would expect a global switch that stays on, not something consumed after one use. I am renaming it to skipNextResumeAd, because the name then matches the existing comment. I am not changing it to a counter or a different mechanism, since the point is a behaviour-neutral rename.

The rename has to reach every reference. That includes the field declaration, the StartUpActivity write, this check and its reset, and the comment. It also includes the reflective reset in HostApplication's test setup, which names the field by string and would go unnoticed at compile time and fail at run time. Other references in unshown files still need a search, particularly any further string-based reflection. A test should pin that exactly one background return is skipped after the flag is set, and that later returns show the ad normally.